The live guide's programme progress bar should be driven through the standard progress-bar layer ids: the primary progress on the first clip layer and the secondary progress on the second. The test should locate the coloured fill by its role rather than by layer position.

Today the seekbar drawable built in CustomBindingAdapter is a LayerDrawable of background, then two ClipDrawables, both in the accent colour. The ids are inverted: index 1 carries android.R.id.secondaryProgress and index 2 carries android.R.id.progress. That inversion appears to be a workaround so the fill shows on top. The comments still describe an "oval" and a "rectangle" that the array does not contain. I am swapping the ids so index 1 is progress and index 2 is secondaryProgress, and correcting the comment to say background, progress, secondary. I am keeping the layer array and colours as they are. Since both clips share the accent colour, the secondary layer drawing above the primary probably makes no visible difference. Whether anything sets secondary progress on this bar still needs a look.

The LiveGuideStartTest assertion currently reads getDrawable(2) and calls it "the top layer". After the swap that index holds the secondary clip, so the check would test the wrong thing. I am switching it to findDrawableByLayerId(android.R.id.progress), so it pins down that the layer bound to the progress id gets a level above zero when half the programme has run, wherever that layer sits in the stack.